The restart lambdas still cast their composer argument to the app's own Composer2 wrapper. They compute changed flags through ComposeUtils helpers, which go by several names. They should use the Compose runtime's Composer and its standard changed-flags update directly, so every recompose callback behaves the same way.

RecomposeBinding.invoke casts its first argument to Composer2. It unboxes the Integer and ignores it. It then passes this.changed | 1 through ComposeUtils.updateChangedFlags before calling AnimationSlotsComposables.Content with the id, items, onItemClick, the composer, that value and changedFlags. Across the sibling lambdas the same helper appears as updateChangedFlags, updateFlags and changedFlags. That inconsistency is why I want one canonical entry point. I am using androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of adding yet another wrapper. It keeps the restart callbacks aligned with what the runtime passes in.

The edge case is the forced low bit. The stored changed value must still be OR'd with 1 before updating, and changedFlags must still pass through untouched. Content and the other composables will probably need their parameter types moved to Composer too, which still needs a look. A test should check that Content receives the runtime's updated flags for changed | 1 and the original changedFlags.